The attestation entry entity no longer matches the database. Its start and end columns hold a date and a time, but the mapping keeps only the date, so the hour of a medical certificate is lost on save and load. That matters for certificates counted in hours. The entity also still maps an employee link and a payroll-integrated flag that the table no longer has, which can break loading. The mapping should follow the current table: start and end keep their full date and time, and the columns that are gone are no longer mapped.

Today LancamentoAtestado declares fimAtestado and inicioAtestado as java.util.Date, each with @Temporal(TemporalType.DATE). Hibernate therefore truncates both to a calendar date when it reads or writes them. The entity also maps a lazy @ManyToOne to Colaborador through ID_COLABORADOR and a Short integradoFolha on INTEGRADO_FOLHA. Both carry @QueryFieldsFinder and @DinamycReportMethods, so the generic search and the dynamic reports offer them to users.

The entity needs to match the table as it now stands. The certificate period has to carry time of day, which fits diasHorasAtestado, a value that can be days or hours. Employee and payroll integration no longer live on this table. Going by the neighbouring entities being mapped now, Recisao and Salario13oColaborador each carry their own Colaborador, and the attestation probably reaches the employee through arquivamentoDoc. I still need to confirm that against the schema.

One option is to keep Date and switch to TemporalType.TIMESTAMP. I prefer typing the fields and accessors as java.sql.Timestamp and dropping @Temporal. This states the precision in the signature and removes the unused Temporal and TemporalType imports. Timestamp extends java.util.Date, so callers that only read the getters into a Date keep compiling. The setters are different: code that passes a plain Date to setFimAtestado or setInicioAtestado must now build a Timestamp, so every call site needs a check. I am also removing the @QueryFieldsFinder entries on both date fields. I keep @DinamycReportMethods so reports still list them. It is unclear whether the query finder handles Timestamp, so I leave those fields out of search until someone confirms it. For colaborador and integradoFolha I remove the field, the getter, the setter and their annotations outright. A @Transient stub would only hide stale callers.

Removing getColaborador, setColaborador, getIntegradoFolha and setIntegradoFolha will break any code that calls them. HQL or criteria strings such as "colaborador.identificador" or "integradoFolha" won't fail at compile time; they fail only when the query runs. I need to search the project for those names, including screens, DAOs and report configurations that may hold them as text. The equals, hashCode and toString further down also need a look, in case they use the removed properties. FetchType, JoinColumn and ManyToOne stay imported for the remaining relation.

A test should persist an entry whose start and end include a non-midnight time, reload it, and check the time survives. It should also load existing rows with the schema validated, which proves no mapping points at the missing ID_COLABORADOR or INTEGRADO_FOLHA columns. A last check should confirm that the report metadata still lists Inicio Atestado and Fim Atestado.